The connectivity check in Prefs passes bare numbers 0 and 1 to look up the mobile and Wi-Fi networks, and its comment talks only about "network types 0 and 1". Readers can't tell which networks are checked without knowing Android's internal numbering. The code and comment should say mobile and Wi-Fi plainly, with no change in behaviour.

The online check gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either NetworkInfo is non-null and its state is CONNECTED or CONNECTING. Any exception counts as offline. The numbers work because the framework defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1. Still, a reader has to know that, and the comment repeats the numbers instead of explaining them.

I'll pass the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and reword the comment to say mobile and Wi-Fi. The values are the same, so the order of checks, the null handling for a missing network type, and the catch-all offline fallback all stay as they are. I'm not moving to a newer connectivity API here, because that would change behaviour and is out of scope. No other file needs to change. A test would mock getNetworkInfo for each type and confirm that the same states give the same online result.